The shared helpers for JSON conversion, the gray-release popup request and the configured app-name lookup are getting new entry-point names, and several callers still use the old ones. The main screen's view model must be moved over, along with the youth-mode, live-game, dialog, settings and stream-quality code. Behaviour must stay the same: stored youth config, the popup check and the app name in alerts must all keep working.

Today MainViewModel registers GrayPopupManager.checkPopup(activity). saveYouthConfig reads the cached "youngUserConfig" with JsonUtil.fromJson and a class, falls back to YoungUserConfig() when that gives null, keeps the cached indexPageUrl if the response's is empty, and writes it back with JsonUtil.toJson. The youth dialog path swaps "比心直播" in alertText for ProjectConfigServiceImpl.getAppName("比心直播"). The helpers now split JSON parsing by argument kind: fromJsonClass takes a Class, fromJsonType takes a reflective Type (StreamPreference's TypeToken case), and toJsonString serialises. The popup call becomes requestGrayPopup, and the app-name lookup becomes getStringSetting8. That last name is unclear, so I still need to confirm it returns the configured app name with the given fallback, just as getAppName did. I could keep the old names as deprecated aliases instead. But once every caller is switched there is nothing left for them to serve, and keeping two names for one behaviour invites drift.

Beyond the renames, nothing should change. The elvis fallback stays, saveYouthConfig still runs before newInstance(t), and each call site has to pick the Class or Type variant to match its argument. In YoungViewModel, toJsonString must still accept a null model and store the JSON of null. Tests should pin down four things: the youngUserConfig round trip with the empty-URL fallback, the alert text carrying the configured name, the popup disposable still being registered, and StreamPreference still restoring a QualityChoice.